The HTTP networking code refers to its client, request, call, response, header and body types, and to the logger, by short names like c0, e0, g0, v and c_2, and to methods like K(), u(), L() and p(). What they mean can only be guessed from how they are used. That makes the request path hard to read, review or debug. It also probably cannot be built against the standard OkHttp, SLF4J and Gson libraries. The code should use those libraries' public APIs directly, with request, retry, cancel and cleanup behaviour unchanged.

Right now HttpNetworkTask keeps a client of type c0 and a logger of type c_2 obtained from d_2.f. To send a request it wraps the message headers with v.C, builds an e0 through e0.a_2 using B(url), o(header), r(requestBody) and b(), gets a call from okHttpClient.a(request), and calls execute on it. It treats response.K() as the success test, logs u() and L() as the code and message, and finally closes p() and then the response. None of this says what the types are. The meaning can only be read off the call sites.

Reading them, the mapping is clear enough. c0 behaves as OkHttpClient, e0 and its builder as Request and Request.Builder, e_2 as Call, g0 as Response, f0 as RequestBody, v as Headers. K(), u(), L() and p() line up with isSuccessful(), code(), message() and body(). The builder's r(requestBody) is probably post, since a body is always attached. The logger pair matches SLF4J's Logger and LoggerFactory.getLogger. So what is needed is a faithful rename onto those public APIs, not any change in logic.

I am deliberately keeping this a one-to-one translation. One option is to put a small adapter layer around the client. That would keep the unclear types alive and add indirection for nothing. Another is to move to asynchronous enqueue. That would clash with the Callable structure, which relies on a synchronous execute. It would also clash with the call field that cancel() uses to abort from another thread. The retry flow through handleOnRetry, the onHttpFail-before-retry ordering, the cancelled check, and the "parse failure goes to onFail and is never retried" rule all stay exactly where they are.

There are a few edge cases. The null-response branch stays and still retries with SERVER_RESPONSE_IS_NULL. The finally block still runs on every path, including the early returns, and closes the body before the response; I leave that order alone. Headers.of takes the map from requestMessage.getHeaders(). I need to check that the map is String to String and what happens if a value is null there. The constructor comment about maxRetryTimes of 2 meaning at most three sends describes behaviour I am not touching.

This cannot change in one file alone. The constructor now takes an OkHttpClient, so TaskManager has to build one. It keeps the same settings under their real names: no redirects, no SSL redirects, retry on connection failure, no cache, the custom hostname verifier, and a Dispatcher whose setMaxRequests gets slices times tasks. RetryIntercepter has to implement Interceptor with chain.request() and chain.proceed(). QCloudLogController needs Gson, FormBody and MediaType in place of its unclear types. RequestMessage.getRequestBody probably must return RequestBody now, which still needs a look. So do the build dependencies for okhttp3, slf4j and gson, and any other files using these types.

A test should run against a local mock server. It should pin down the following. A 2xx response is parsed and delivered through onResponse. A non-success status fires onHttpFail with the server's code and message and then retries, capped by maxRetryTimes. A parser exception goes to onFail with no retry. cancel() during a failing attempt prevents further retries. The URL and headers from RequestMessage reach the server intact. The response body is closed on both success and failure paths.